BarrageBoss no longer builds against the current packages and APIs. Its Transformable import points at a package that has moved. Its body and aura textures are read from `textures.boss`, which is gone. Its stop, scale and fade steps at the end of the attack need to resolve against the current tween and movement helpers. The boss should still grow while firing, then shrink, fade and remove itself, with body and aura drawn from the shared texture set.

Today BarrageBoss imports Transformable from `entity`, takes its body and aura from `textures.boss.body` and `textures.boss.aura`, and passes `this` as-is to `movement.stop`. The fade step already casts `this` to Transformable, so the class has to be one. I declare it `implements Transformable` and switch the import to the `entities` package. That way the cast is legal and the overload resolution is clear. I also cast the stop call the same way, so it lines up with the fade call.

The textures move to `textures.textures.charge` and `textures.textures.aura`. BarrageAttack likewise moves to `atlas.textures.*`, so both draw from one texture holder. `setOverlay` has to exist on EnemyBase, and a tween `fadeTo` that takes a Transformable has to exist too. I'm adding those in the other files.

The scale step passes 0f for both axes. The new two-axis `scaleTo` on BulletFactory2 ignores the second value, so the boss shrinks evenly. Nothing breaks here because both values match. Whether `this` actually fits that overload's TransformActor parameter still needs a look, and so does whether Transformable adds any abstract methods that EnemyBase doesn't already provide.

A test should pin down that the boss still builds and draws its body and overlay. On finish it should stop, scale to zero and fade to zero over 20 frames, and then remove itself.